The device code uses loader and accessor names that don't say what they do. Configuration loading and the table cache value used to compute the timeout should have clear, consistent names across the device classes, so readers know what the code means.

Today, while reading the SCS configuration, IpmuxDevice calls simulcryptDevice.getScsXmlLoad() and then getScsXml() to feed ScsConfigReader. That first name looks like a getter but really performs a load. BridgeDevice now exposes a loadConfiguration() entry point that wraps its own loader, and I want the simulcrypt device to match. So I call loadConfiguration() there. I still need to check that the simulcrypt device class gains that method with the same NetException behaviour. The later getScsXml() call stays as it is.

Further down, the timeout comes from tableCache.getMaxCount() / 500. The value being divided is meant to be the holder's bit rate, so I read it through getBitRate() instead. Priority now documents that accessor as returning the holder's bit rate. I'm not sure whether ServiceTableCache gets it by inheritance or needs its own method, so that needs a look. The other files, like the panels' bind, which now sets cache, change along with this, and every caller of the old names must be updated or the build breaks. A test should confirm that the timeout equals the cache's bit rate divided by 500 using integer division. It should also confirm that loading still fills in the XML before ScsConfigReader parses it.